Callers building a dialog through the CircleDialog Builder cannot set several look-and-layout options. They cannot style the positive and negative buttons together in one call, set the dialog's margins, nudge it vertically away from its gravity position, or set the input field's height. These are needed to lay out dialogs correctly.

Today the Builder has configNegative, which hands negative() to a ConfigButton callback, and it probably has a matching positive hook. Styling both buttons the same therefore takes two calls with the same lambda. DialogParams already has a margin array, but nothing in the Builder sets it. The input params expose inputHeight with no builder setter. Nothing can offset the window vertically, because BaseCircleDialog only sets gravity and width on the window's LayoutParams.

I'll add the builder methods so they follow the existing pattern of mutating params and returning this. configButtons runs the callback on positive() and then negative(), which probably creates both button params as a side effect. That should be acceptable, but it still needs a check that an empty negative button doesn't get drawn. setYoff needs a new yOff field on DialogParams. AbsCircleDialog has to copy that field into the dialog, and BaseCircleDialog has to assign it to lp.y. Whether the margins array is actually applied anywhere still needs a look. A test should confirm the window's lp.y equals the value set, that the default of 0 leaves placement unchanged, and that both buttons receive the shared config.